When several notices are selected and marked as read together, the read-receipt call to the notice service sends the wrong message identifier in the "sMsgVou" field. Each receipt should report the message actually being processed, so read status is recorded against the right notices.

In SelectMultipleTask, the IsMsgRecReadNew SOAP call builds audvals to line up by position with audparams, so the fourth value becomes "sMsgVou", the message voucher. Today that slot holds memId. That name suggests a member identifier, and the member is already sent in the third slot through Shared.getMemID(context, smjId). So the service probably gets a member id where it expects a message id, and the receipt is recorded against the wrong message or none at all.

The variable that holds the current message in this loop appears to be mId, and the fix is to pass mId in that slot. I keep the rest of the array as it is, because reordering audparams would risk breaking the positional match. I still need to check that mId is assigned for each selected item before this call and is not left stale from an earlier one. A test should select several notices and check that each request's sMsgVou equals that notice's id, while sMemID stays the member id.